The sign-in calendar adapter still depends on our own helper packages for dp conversion and colour lookup (app.util.DensityUtil and colors.ColorUtil), and it imports ViewFinder from a package that no longer fits where that class now lives. Other screens are moving off these helpers too. The adapter should build against the shared utilities the rest of the app now uses, with no visible change. Cell text colours and fonts, the 6dp-wide status rings and their colours should all look exactly as they do today.

The adapter fills each calendar cell in the bind path. It sets the day number with DateUtil.formatDate, resets the text colour to color_031C24 through ColorUtil.getColor and resets the light typeface. For today's status 1 cell it switches to a stroke background, color_E88C73 text and the medium font. For each ring entry it builds a SignRingView, sets its colour to "#" plus colorValue, and gives it LinearLayout params 6dp wide via DensityUtil.dp2px(6.0f) before adding it to llRingContainer. None of that logic needs to change. Only the helpers behind it do, and I only need to swap those call sites. Other modules are doing the same, for example the gift card holder moving from ColorHelper.Resolver to ContextCompat.

I pick the blankj utilcode equivalents, SizeUtils.dp2px and ColorUtils.getColor, instead of ContextCompat. Both take the same arguments as the old calls and need no Context. That matters because the resets happen inside an adapter where a context would otherwise have to be fetched from the view each time. ViewFinder keeps its name but is imported from the views package. I still need to check that the class there has the same API this file uses.

The ring colour assignment needs care. Kotlin property syntax on SignRingView only resolves if Kotlin sees a matching getter and setter. The view probably exposes only a setColor taking the string, so I call setColor("#${it.colorValue}") explicitly. The comment that colorValue must not already start with '#' still applies, because the prefix is still added here. I also want to confirm that SizeUtils.dp2px rounds the same way DensityUtil did, so the ring width does not shift by a pixel on some densities.

Other users of DensityUtil, ColorUtil and the old ViewFinder package elsewhere still need a look before those helpers can go. A test or screenshot check should pin down three things. A recycled cell must get color_031C24 and the light font back after showing today's highlighted state. Today's status 1 cell must show color_E88C73 and the medium font. Each ring must be 6dp wide and take its colour from the '#'-prefixed value.